DevStorageInfo serializes each storage entry's online state into the bitmask byte by the entry's type, but parsing reads that bit by index. Entries that share a type then collide on one bit, so the last one written wins and the state read back is wrong. Serialization needs to match parsing, so that each entry's online state survives a round trip.

Right now toData loops over storageStates and calls CHexConver.setBitValue on the status byte at status.getType(). The parse side builds exactly six slots and takes each slot's online bit from the bit at its index. It then derives the type from the index: index 0 is type 1, indexes 1 and 2 are type 0, index 4 is type 3. So the two sides disagree. Indexes 1 and 2 both land on bit 0, and index 0 lands on bit 1. The comment in the parser even calls out this mismatch.

I'll change toData to key the bit by status.getIndex(). That is the simpler side to change, and the bit layout the parser expects stays as it is. Going the other way and reading by type can't work, because a type can't tell two entries apart. The handle bytes and the skip for index 4 stay unchanged. The layout doc comment and both inline comments need to say "index" as well. A test should build beans with different online states at indexes 1 and 2 and check that those states come back intact after a toData/parse round trip.